The boolean condition evaluator still relies on the old expression interfaces, while the parser, resolvers and expression nodes have moved to a new type and method vocabulary, so it no longer lines up with them. It needs to work with the current expression API. A failing expression should still be logged and treated as false rather than escaping to the caller.

Right now the method builds an ExpressionParser over a VariableSource wrapping the variable map and parses into an ItemProvider. It asks provide() for a ValueType, reads BOOL results through getValue(), and throws a ResourceException carrying the type for anything that is not FLOAT. A FLOAT result counts as true when getAmount() is non-zero. Other nodes such as BoolFunctionCall, BooleanWrapper and NullLookup now use Expression, DataType, getType(), evaluate() and a Resolver, so I switch this method to a MapResolver over the same map and to those names. Whether FloatSource still offers getAmount() needs a look.

Errors from the new parsing and resolving path may probably arrive as NetException as well as ResourceException. I add it to the same catch so both are logged the same way and the method returns false. The unsupported-type branch keeps its message built from the type. Tests should pin down five cases: a boolean expression, a non-zero and a zero float, a non-scalar type such as FLOAT_ARRAY, and a malformed expression. The last two should each give false without throwing.